When this dynamic list view is set up again after its first setup, it keeps showing the old items, because the new content is ignored. Re-running setup should also not add another divider each time. The list should show the current content with a single divider between rows.

Right now `createAdapter` returns the existing `adapter` whenever one is set, so the `List<ListItem>` passed in is silently dropped. `setupRecyclerView` calls it with `getListItemContent()`, so a second setup rebinds the same stale adapter. That same method also calls `addItemDecoration(getDivider())` on every call. RecyclerView keeps item decorations across calls, so each re-setup stacks one more divider. I'll have `createAdapter` always build a fresh `HomeListAdapter` from the content given. I could update the old adapter's data in place, but `createAdapter` takes the content as a parameter, so a new adapter per call is the simpler contract.

For the divider, I'll guard the decoration with the class's `initialized` flag so it is added only on the first setup. I still need to check where `initialized` is set. If it only becomes true after `setupRecyclerView` runs the first time, the guard works. If it is set earlier, the first divider would be skipped. Any subclass that overrides `createAdapter` and relies on the old reuse behaviour also needs a look. A test should call setup twice with different content and check that the adapter shows the new items and that there is exactly one item decoration.